The checkout repository still reaches straight into the cart, payment and address service interfaces for almost every call. It no longer fits the shared request layer the rest of the app is moving to. That layer's callback contract has changed, and errors there are no longer the response type that the checkout failure callbacks expect. I want checkout data, coupons, order creation and editing, and every payment method's info to go through the shared request layer. Callers should still get the same success data and the same error code and message, so checkout and payment screens behave exactly as before.

Right now each method in CheckoutRepository builds its call inline with KApi.instance: netCartService for page data, coupons and order counts, paymentService for Sofort, third-party web pay, CPF, Google Pay, Pix, edit and create order, and netAddressService for nearby shops. Several of these repeat the same conversion of isFromDetail into "1" or "0" at the call site. On failure, many of them hand the ResponseError from scope.request straight to an onFailed that is typed to take a BaseResponse. The comment above createOrder even says so. That only compiles while ResponseError can stand in for a BaseResponse, and probably that is no longer the case in the shared layer.

The shared layer now has per-endpoint request objects and fetch helpers, and RequestCallback's onSuccess and onError are suspend functions. So the two things I have to do here are mechanical but touch every method. I will swap each inline service call for the matching request: some are invoked with .request(), some with (), and some are top-level fetch functions. I will mark the three anonymous RequestCallback overrides as suspend. Where onFailed expects a BaseResponse, I will build one from the error's code and message instead of passing the error itself. That keeps what the caller can read, which is code and message, without relying on a subtype relation that may be gone.

I am not pulling the isFromDetail string conversion into a repository helper. Instead I will pass the Boolean through to the new requests: fetchCheckoutPageData, fetchCheckoutUnusedCoupon, updateCheckoutInfo and CreateOrderRequest. The mapping then lives in one place next to the endpoint. The one exception is checkCouponByCouponCode. It stays on netPageService, so it keeps the inline "1"/"0". Its named arguments have to follow the service's parameter names, which become rec_ids, address_id and shipping_fee. Because those are named, a mismatch fails at compile time rather than silently.

The risky spots are EditOrderRequest and CreateOrderRequest. Both take their arguments by position, and the existing comments already warn that order must match. I need to check each constructor's parameter order against the values I pass, especially around isFromDetail, which changes type in the middle of a long list. I also must not change the null handling, which differs deliberately per method. getPaymentInfoByPaymentCode passes null data on, and the Blik variant drops it. checkCpfCode hands it.data straight through. findNearbyShops stays silent on null. Those bodies stay as they are, and only the block that produces the response changes.

The Blik onError and the Pix failure path keep passing the error unwrapped. I need to look at what their onFailed parameters are typed as, to confirm that still compiles and is what the callers want. Outside this file, the callers of the repository probably need no change, since the callback signatures stay the same. I should still check that the new request classes exist with the argument lists I use. I should also check that KApi's services still expose checkCouponByCouponCode with the renamed parameters. CheckoutActivity is being adjusted to property and accessor changes on the view model and base UI at the same time, and that needs to land together.

Tests should pin down that isFromDetail true and false reach the endpoint as the same values the old "1" and "0" did. They should check that a failing request delivers a BaseResponse carrying the original code and message. They should check that create-order and edit-order send each field in the right slot. And they should keep the null-data behaviour per method: null forwarded for getPaymentInfoByPaymentCode, no callback for Blik or nearby shops.